When playback is paused, the audio player screen blinks the current-time label. The code behind this is named as if it blinked the track title, so anyone reading it gets a wrong picture of what the screen does. That invites mistakes, such as pointing the title at this logic or looking in the wrong place when the time display misbehaves. The naming should say that a label blinks, not the title, and should match the sibling audio activity that has the same feature. Paused, playing and stopped playback must look and behave exactly as they do now.

The activity keeps a boolean, `titleBlinkVisible`, and a `BlinkHandler` named `titleBlinker`. The handler's runnable flips `currentTimeView` between visibility 0 and 4 (VISIBLE and INVISIBLE) and then inverts the flag. `startTitleBlink` starts the handler when it is non-null. `stopTitleBlink` acts only when both the handler and `currentTimeView` are non-null: it stops the handler and forces the label back to visible. Blinking starts when the service reports Paused and stops on Playing, on Stopped, on the case that resets the seek bar to 0, and in the "no track" reset path. It also starts after the service connects, or after the UI refreshes, if the current playlist is paused.

The problem is the names, not the behaviour. Nothing in this machinery touches the title. The title goes through `setTrackTitleText` and `statusText`, while the blinker only ever changes `currentTimeView`. The comment above the handler already says it "toggles the current time label". So the code and its names contradict each other, and I would rather fix the names than leave a trap for the next reader.

I could give the names the full detail, something like "current time blink". I prefer the shorter `blinkVisible`, `blinkHandler`, `startBlink` and `stopBlink`. They no longer point at the wrong widget, and the sibling activity, Audio427005, is moving its `titleBlinkOn` flag to `blinkVisible` at the same time, so both activities end up with the same field name for the same feature. I am keeping this a pure rename. I won't rework the runnable, for example by replacing the 0 and 4 literals with the `View` constants that the sibling uses, because then the change would need a behavioural review rather than a mechanical one.

Because only names change, the edge cases stay as they are. `stopBlink` still does nothing until `currentTimeView` has been looked up, and `startBlink` still checks only the handler. The flag still starts as false, so the first tick hides the label and the next one shows it. I need to update every `Audio427000.this.` reference inside the inner classes: the service connection callback, the broadcast handler's refresh and state switch, and the handler's own runnable. The members are private, so there should be no callers outside the class. A project-wide search for the old names is still cheap insurance against a string-based lookup.

The full list of places to change is the field, the handler and the two methods, plus every call site: the service connection, the paused check after a refresh, the Paused, Playing and Stopped cases, the case that zeroes the seek bar, and the "no track" reset. In Audio427005 the flag rename reaches its runnable too. If a call site is missed, the build fails rather than the app misbehaving quietly.

A test should pin down the behaviour the rename must not disturb. Entering Paused starts toggling the current-time label between visible and invisible. Moving to Playing or Stopped halts the toggling and leaves the label visible. The track title text is never changed by the blinking. A successful compile of both activities confirms that no stale reference remains.